The notification settings screen compares the SDK level against the bare numbers 26 and 16. Readers must remember that these mean Oreo and Jelly Bean. The rest of the library is also dropping bare numbers for platform values (API levels, cutout modes, network types, amplitudes, importance). Make these version checks self-describing and consistent with that, without changing which releases get which behaviour.

In NotificationSettingsActivity, onCreate finishes the activity when SDK_INT is at least 26, because Oreo and later have system channel settings. The priority map and the per-channel importance ListPreference are only filled or built when SDK_INT is at least 16, since Notification.PRIORITY_* exists from Jelly Bean. The logic is correct, but the bare integers hide intent, and the comment above the first check has to explain what 26 means. I'll switch to Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to the old literals, so the comparisons and boundaries stay exactly as they are: `>=` at 26 and at 16. I'm not introducing a helper like isOreoOrLater() because the codebase simply inlines Build checks, and the other places being updated in the same pass, such as the channel and group-alert checks in NotificationManager, use the same inline form.

There's no edge case beyond checking that the build's compile SDK defines these codes, which it must, since other code refers to O-level APIs. The comments stay valid. Behaviour is unchanged, so no new test is strictly needed. If I want one, it should pin that the activity finishes at API 26 and not at 25, and that the importance list appears at 16 and not below.